The Dagger factory for BrochureSearchRepositoryImpl already implements dagger.internal.Factory, but its three dependency providers (ApplicationConfig, GetLastUserLocationRxUseCase, DestinationsApi) are typed with an unclear single-letter type `a` from the `k.a` package. Readers cannot tell what contract these fields, the constructor and `create` expect. Sibling factories have the same problem. The constructor, the fields and `create` should use the standard javax.inject.Provider type, so the factory reads as ordinary Dagger wiring and components can hand it normal providers. Behaviour must stay the same.

Right now BrochureSearchRepositoryImpl_Factory stores three fields typed `a<ApplicationConfig>`, `a<GetLastUserLocationRxUseCase>` and `a<DestinationsApi>`, imported from `k.a.a`. The constructor and the static `create` take those same types. The class header already says `implements Factory<BrochureSearchRepositoryImpl>` through the dagger.internal.Factory import, so this file is half readable. The class comment says there is no instance of its own and every get() builds a new repository, and I want that to stay true. What `k.a.a` really is remains unclear from the name. Its role as a per-dependency supplier matches javax.inject.Provider, which is the type Dagger factories normally take.

I'm swapping the import for javax.inject.Provider and retyping the three fields, the constructor parameters and the `create` parameters. I could add a local alias or an adapter that wraps `a` in a Provider, but that would keep the unclear type alive and add indirection for no gain. The field assignments and the `create` body that forwards to the constructor stay as they are. The same swap goes into the sibling factories (ScoringModelRepositoryImpl, NetworkConfigurationImpl, CacheManagerImpl, HostAuthorizationConfig, BaseUrlProviderImpl, BasicConfigWrapperImpl, TaltatiaApiSecretKeyImageProvider). In those files the `i.d.d` supertype also becomes Factory.

The risk sits at the call sites. Whatever component code calls `create` or the constructor has to supply javax.inject.Provider instances now. Those callers still need a look, as do any remaining uses of `k.a.a` in the project, to confirm the two types line up. A test should build the factory through `create` with simple Provider stubs for the three dependencies. It should check that two get() calls return distinct BrochureSearchRepositoryImpl instances, which keeps the documented no-caching behaviour in place.